The players screen builds its position tabs through TabLayout calls with short, unclear names (i, F, r, C, L, h, the listener type c_2, and g on a tab). These do not match the public Material TabLayout API, so the code is hard to read and probably does not build against the real library. The screen should use the library's documented tab API while behaving exactly as it does now. It should still show the four position tabs, preselect the current filter without triggering the listener, and refilter the list and swap the adapter when the user picks a tab.

Today onCreateView inflates the layout and finds the TabLayout. It adds four tabs whose text comes from the ResourceIds3 tab group strings, then selects the tab at tabFilter. Only after that does it attach a listener. The comment states that tabFilter starts at 1 and that the first filtered list comes from onResume, because the listener is not yet attached when the initial selection happens. The listener's onTabSelected stores the tab's position through setTabFilter and calls refreshFilter. If an activity is attached, it installs a new SquadAdapter over the filtered collections. onTabReselected is empty.

The problem is the method names. From what each call does, F creates a tab, r sets its text, i adds it, C fetches a tab by index, L selects it, h registers a listener, c_2 is the listener interface, and g returns a tab's position. The library calls these newTab, setText, addTab, getTabAt, selectTab, addOnTabSelectedListener, OnTabSelectedListener and getPosition. I am mapping each call one to one onto those names and keeping the logic, the order and the comments unchanged.

I could select the initial tab with getTabAt(tabFilter).select(), or register the listener with the older setter-style method. I am sticking with selectTab and addOnTabSelectedListener because they match the current calls most directly and keep the additive listener semantics that h implies. The order matters more than the names here. Selection has to stay before listener registration, or the first selection would fire onTabSelected, refilter and build an adapter before onResume runs, which the comment rules out. getTabAt can return null for an out-of-range index. tabFilter should stay within the four tabs, but what selectTab does with null still needs a look if that range is ever widened. The activity null check inside the listener stays as it is.

The same renaming has to happen elsewhere in the same pass. Marketplace_sell builds three tabs the same way and selects tab 0 before attaching TabSelectionListener. That class implements the listener interface and branches on the tab position. Marketplace_sell also registers item touch listeners on its two RecyclerViews through an unclear m, which should become addOnItemTouchListener. Any other file that still uses these short names will probably fail to compile once the rest move, so I will search the project for them.

A test should pin down several things. After the view is created there are exactly four tabs with the expected strings, and the selected position equals tabFilter. Creating the view does not invoke refreshFilter or replace the adapter. Selecting another tab afterwards updates tabFilter to that position and installs a fresh adapter when an activity is attached. Reselecting the current tab does nothing.